The ad-banner layout code hardcodes magic numbers. The root view is looked up by a raw numeric id, and the height the game scales against is a literal 1138 that has to be kept in sync with the game and banner heights by hand. The lookup should be readable, and the scale should follow the existing constants automatically if either height changes.

GetRootView finds the content frame with findViewById(16908290) and casts the result to FrameLayout. That number is android.R.id.content, so I'll use the named resource. I'm dropping the explicit cast, which relies on the generic findViewById return type being inferred as FrameLayout. That needs a compile SDK where findViewById is generic, so I should check the build's compileSdk. In the sizing code, needSize is built from GAME_WIDTH and a literal 1138, which the comment explains as GAME_HEIGHT plus ADMOB_HEIGHT (960 + 178). I'll write it as GAME_HEIGHT + ADMOB_HEIGHT so it tracks those constants. I assume both are still 960 and 178, which I should confirm.

The ratio line compares ratiow and ratioh and then recomputes the same divisions in each branch. Returning ratiow or ratioh directly gives identical results with less duplication. Math.min would also work, but the ternary keeps the existing shape. Behaviour should not change. A quick check is that on a 720x1280 screen the scale still comes out at 1280/1138 (about 1.1248, just under the 1.125 the existing comment quotes), and the banner layout is unchanged.